In the card detail screen, three dialog setup blocks (the recycle dialog, the error dialog and the success dialog) each compute the dialog width into a one-off local variable and then assign it to the layout params on the next line. The temporary adds noise and is likely flagged by static analysis as a redundant local. The code should be tidied so the width is set directly, with no change to dialog size or behaviour.

Each of the three dialog builders in CardDetailActivity reads the content view's LayoutParams and computes an int `w`. That value is the screen width in pixels, taken from getDisplayMetrics().widthPixels, minus DensityUtils.dpToPx(mContext, 76), cast to int. The builders assign `w` to layoutParams.width and use it nowhere else. The local is a pure intermediate with a single use, so it carries no meaning that the expression itself doesn't. A linter would probably call it a redundant or inlinable variable.

I'll put the expression straight into the layoutParams.width assignment in all three places. The evaluation order and the int cast stay the same, so the width matches what it was before. setLayoutParams is still called afterward, just as now. I'm leaving the explanatory comment about the 76dp margin on the first dialog in place, because it still describes the assignment.

I did consider pulling the repeated expression into a shared helper, since it appears three times, but I'm keeping this to the lint cleanup rather than adding new members. It's worth checking that `w` isn't used later in any of these methods, which would break compilation. The surrounding context suggests it isn't, but I'll confirm when I edit. A test isn't really needed. If anything, a check that the dialog content width still equals the screen width minus 76dp would pin down that nothing changed.